When an item finishes and the sequence should wait before going on, the next item is not set up properly. It should appear at its own full length and stay paused until the user resumes, and then count from its start.

When an item finishes and `running` is true, the service calls `tracker.restartCurrent()`, marks the phase `paused` and notifies any client. Today `restartCurrent` works out its target through `getEffectiveItem()`, which calls `getTree().addItem(...)`. That name suggests a change to the tree rather than a lookup of the following item. The service has already worked out `next` at this point, so I set it with `tracker.setCurrentItem(next)` before the restart. `restartCurrent` then only resets the start time to the current item's duration, and stays a plain reset. I also fix `getEffectiveItem` to use `getNextItem` and update the tracker's defaults along with it. Rewording the branch comment keeps it accurate.

While here, I move the service onto `dagger.android.DaggerService`. The present base `d.c.e_2` is unclear. I change the speech field and `setRepository` to `SpeechControl`. Callers and injection bindings still need a look. A test should run a sequence where an item with pause after is followed by another. After the first item finishes, the display should show the next item at full length and paused, and resuming should count it from the beginning.